The click handler in CircleDepartmentAdapter reads the row's group from the view tag into a one-letter variable, `g`. It then uses `g` to fill several intent extras. The name says nothing about what the object is, which makes the handler harder to read and review. Several other adapters and helpers in the project have the same habit. The handler should read clearly, and its behaviour should stay exactly the same.

In the onClick listener, `arg0.getTag()` is cast to `GroupItem` and held in `g`. If `createGroupActivity` is set, `g.getId()` goes into the activity's intent as "groupId". Otherwise a new `DoctorNewActivity` intent is built from `g.getName()`, `g.getId()`, `g.getGroupIconPath()` and `g.getCertStatus()`. Nothing is broken. The only problem is that `g` tells the reader nothing. The obvious name is `groupItem`, which matches the type. The same cleanup is going on elsewhere in the same pass: `d` becomes `applyForList` or `officeHead`, and `cont` becomes `context`. Matching the type name keeps the naming consistent across files.

This is a rename of a local variable only, so every use inside onClick has to change together. All the extra keys and their values must stay the same, including "parentId" set to "0", `type` and `from`. I'll leave `arg0` alone because the scope is the tag variable. Since `groupItem` is a new local inside the listener, I should check that it doesn't shadow a field or outer variable with the same name. No new test is needed beyond the existing ones still passing. At most, a test could confirm that the intent still carries the same groupId, groupName and certStatus values for a tagged item.